Screen-size helpers are scattered across a `ScreenUtils` class, which exists under both `common.util` and `common.utils`, and `ParentApplication` sits in the old `jerryschool` package. Screen-size lookups should go through the consolidated `common.utils.DisplayUtils`, and the application class should come from the `x` package, so that callers agree on one location and the build stays consistent.

The load-more listener imports `ScreenUtils` from `common.utils` and `ParentApplication` from `jerryschool`. Its `screenWidth` field is computed once from the application context via `ScreenUtils.getScreenWidth`. The helpers are being gathered into `DisplayUtils` in `common.utils`, which offers `getScreenWidth` with the same signature: it takes a Context and returns `widthPixels`. The application class now lives under `com.renteto.parents.x`. So the listener only needs its two imports switched and the one call renamed. The field's value and the scroll logic should stay the same.

I am choosing a straight rename over a wrapper or alias because other callers already point at `DisplayUtils` and the `x` package. Keeping the old `ScreenUtils` around would leave two sources of truth. I still need to check that no other file imports the old classes, or the build breaks when they go. A compile is the main check here. A small test could also confirm that `screenWidth` equals the display's `widthPixels`.